For a character dictionary, the home screen's grid of indexes needs a guarantee that it behaves as users expect. The build's config offers spell (音序检索), stroke (笔画检索) and common particle (常见虚词) indexes. Each should appear once, in that order, laid out side by side in one row and within the grid's width. Tapping one should open the right page. Today nothing guards this, so a layout or wiring regression could slip through unnoticed.

The only change I need is a test in this class, since no other code file changes. I start the app with dictionary id 10, a character dictionary whose config, as I read it, offers spell, stroke and particle indexes. Then I build HomeActivity and idle the main looper so the grid in R.id.indexWrapView is filled in. The test should pin down several things. The child count matches the three titles. Each child's first text, read through the existing texts helper, is the expected title in order. Each child is shown, has a non-zero width and begins at or right of the previous one's right edge. Each ends within the grid's width and shares the first child's top, which is what side by side in one row means.

For the click behaviour I call performClick on each item and read the next started activity from the shadow application. Spell and stroke should both open DepthTwoActivity. The particle index should open IndexEmptyWordActivity. Comparing class names on the intent's component is enough. I check the started activity inside the loop, so each click's intent is consumed before the next click.